In the road-route model class, every success callback passed to HttpManager names its second argument requestUrl. That string is the raw response body, not the address that was requested, so the name misleads anyone reading or extending these callbacks. Someone who later reaches for that value, for caching, logging or debugging, would expect a URL and get JSON. The callbacks should name that argument for what it actually holds, consistently across all of them. Behaviour must stay exactly as it is. No request, result or callback.onComplete call should change.

The model class builds a request config and hands it to HttpManager.getInstance() through either get or post, along with an anonymous NetworkCallback. Each callback's onRespondSuccess takes the parsed result as its first argument, typed as MRoadRoute, a List of MRoadRoute or InsuredRoadSection, or a PageListResult of SearchRouteInfo or MRoadRoute. It takes a String as its second argument. In all ten overrides that String is named requestUrl, and no body reads it. Each body either forwards the result to callback.onComplete with an empty message, or, for the list-typed ones, first checks CollectionUtils.listHasValue before deciding what to report.

The problem is purely one of meaning. The second String carries the response payload, the JSON text the result was deserialised from, not the request address. Calling it requestUrl hides that. If someone later wants the raw body, for example to cache it or log it on a parse mismatch, the name points them the wrong way. They might also go looking elsewhere for a body they already hold. I want the second parameter called json in every override so the name matches the value. How NetworkCallback itself names that parameter probably needs a quick look, and so do the other models that subclass it, so the naming lines up project-wide. I'm not going to touch those here.

Renaming the parameter in each override is the right scope. Java does not bind override parameter names to the superclass declaration. Changing them is invisible to callers, to the compiled signature and to dispatch, so nothing outside this file has to move. I considered deleting the parameter or changing its type, but that would break the override contract with NetworkCallback. I also considered adding a comment next to each callback, but a comment would sit beside a wrong name instead of fixing it, and comments drift. A plain rename is the smallest change that removes the confusion.

I need to catch every override in the file, not just the first few, or the inconsistency remains. There are ten: the single-route get, the route list get, the SearchRouteInfo page get, three post calls and two get calls returning PageListResult of MRoadRoute, the InsuredRoadSection list get, and the single InsuredRoadSection get. The first argument keeps its existing name in each case, including the slightly odd mSearchRouteInfo on a PageListResult of MRoadRoute. Renaming those is a separate tidy-up and would widen the change for no functional gain. The failure paths and the else branches after listHasValue stay untouched.

Because no body references the old name, there is no risk of a dangling reference after the rename. I should also check that no local variable or field named json sits in scope inside these anonymous classes, since the new parameter would shadow it. From what the callbacks contain, they hold nothing but the callback.onComplete forwarding and the list check, so a collision looks unlikely. Still, the compiler will confirm it.

Since behaviour does not change, a new test would only restate the existing behaviour. Any existing tests around this model should pass as they are. The useful thing to pin down is that each request still delivers the parsed object to callback.onComplete with an empty message. For the two list requests, a non-empty list should still reach onComplete, and an empty list should still take the other branch. A clean compile is the main check.